In the matchstick equation solver's `main`, the variable that holds the total number of sticks read from input is named `mass`. That name says nothing about sticks and is confusing next to the stick-counting logic. It should be renamed so the code says what it means, with no change in behaviour.

Right now `main` reads an integer into `mass`, closes the scanner, and loops `i` and `j` from 0 up to but not including 11111. It prints each equation where `countStick(i) + countStick(j) + countStick(result)` equals `mass - 4`, the 4 being the sticks for "+" and "=". Only the Chinese trailing comment explains that `mass` is the stick total. The English comment above the condition repeats the unclear name. A descriptive name such as `totalSticks` makes both the comparison and the comment self-explanatory.

This is a pure rename. I have to update the declaration, the use in the condition, and the comment that mentions `mass - 4`, and re-wrap that comment so it still reads cleanly. The variable is local to `main`, so nothing outside the method depends on it. The loop bounds, the subtraction of 4 and the output format all stay exactly as they are. If a check is worth having, it should confirm that the printed equations and the final count are unchanged for a given input.